The spotlight carousel and the welcome overlay video on the Selravo TV home page no longer work together with the current player helper and media-source holder. The home fragment still calls members that do not match what those classes now expose, so the screen does not build or play. The wanted outcome is that moving between spotlight items stops the shared player and restarts the new item from the beginning. Playback should begin only while the spotlight is active. The welcome overlay should keep playing its configured video. The fragment should use the current helper and holder API.

Today the fragment injects `ProgressiveMediaFactory` as `dataSourceFactoryHolder` and builds the welcome overlay source from its `mediaSourceFactory`. In `playSpotlightItem` it halts the shared player through `r0(false)`, a name whose meaning is unclear. In the spotlight play path it calls `helper.onLoadingChanged(true)` and `helper.createMediaSource(model)`, and it copies `helper.playWhenReady` onto the player. These calls don't line up with what the helper and the media-source holder offer now. That mismatch is why spotlight and overlay playback are broken.

My fix is to point the fragment at the current names. I inject `MediaSourceFactoryHolder` and use its `defaultMediaFactory` for the overlay. I call the player's `stop(false)` directly, so resetting between items reads clearly. I signal the helper with `onPlayingChanged(true)`, build the source with `buildMediaSource(model)`, and set `playWhenReady` from `helper.isActive`. I could add compatibility shims in the helper under the old names instead, but that keeps two vocabularies alive. Updating the single consumer is smaller and clearer. The rest of the flow stays as it is: `onVideoEndAction`, assigning `currentModel`, `seekTo(0, 0L)` so a reused player starts each item from zero, and `prepare()` before the progress countdown.

Some meaning needs checking, not just names. `isActive` should carry the same intent the old `playWhenReady` flag did, so the carousel doesn't autoplay while off-screen or unfocused. `onPlayingChanged(true)` should still do what the old loading signal did when an item starts. I want it called before the URL check, as now, so image items with no video URLs still get it. Those items skip setting a source and keep using their countdown timer. I also need to confirm that `defaultMediaFactory.createMediaSource` accepts a `MediaItem` built from a URI, as the overlay expects.

A test should pin down the spotlight switch. It should check that the player is stopped, that an item with a non-empty URL stack gets a source, a seek to window 0 at position 0, and a prepare, and that `playWhenReady` follows `isActive`. It should also check that items without video URLs never receive a source. A second check should confirm the welcome overlay loads the configured URL through the holder's default factory.